The data-binding classes override lifecycle methods under opaque one- or two-letter names (S, Q, k, k0), which makes them hard to read and maintain. They should use descriptive names for invalidating, checking pending bindings, executing bindings and requesting a rebind, consistently across every binding class.

Right now AppNameBindingImpl's constructor ends by calling S. S sets mDirtyFlags to 0x1L under the lock and then calls k0 once the lock is released. Q reports whether mDirtyFlags is nonzero, and k only zeroes the flags. The behavior is fine, but the names say nothing about what each method does, and the comments in sibling classes have to explain S, Q and k in prose. I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. These names match what each body does, and they probably match the base-class methods these classes override. Renaming is better than adding explanatory comments next to the old names.

All of these are overrides, so the rename has to happen at the same time in the base class and in every subclass. That includes EmptyRootBinding, PhoneListBinding, SchoolItemBinding, the *BindingImpl classes and others. If any one is missed, its @Override stops compiling. Comments that mention the old names need updating too. Any callers outside these classes still need a look. A test should check that a new binding reports pending, reports not pending after executeBindings, and reports pending again after invalidateAll.